The help menu in HelpActivity is a separate, hand-built list, so it drifts from the app's shared help menu. Its entries come in a different order (FAQ, feedback, refund, debug), and opening it records no screen-entry analytics event. The activity should show the same help menu as the rest of the app: the debug entry first when the build allows it, then the refund request when opened for an order, then FAQ and feedback. Feedback, debug and refund should still open what they open today. Entering the menu should be logged once.

Today HelpScaffoldContent collects HelpMenuViewModel's state and passes isDebugMenuVisible to a private HelpMenu composable. That composable lists FAQ, which does nothing, then feedback, then refund when withRefund is set, then debug. Feedback and debug set a local route. Refund starts an ACTION_VIEW intent on refundUrl. Because the list is local, it never reports a screen entry, and its order differs from the shared menu.

My plan is to delete HelpMenu and render the shared HelpMenuScreen. I pass it the view model, a null tracker (which the composable wrapper resolves from Koin) and withRefund. It reports the tapped entry as a NavAction: Feedback and DebugMenu set the route, and Refund starts the same ACTION_VIEW intent, doing nothing when refundUrl is null. Every other action, FAQ included, maps to Unit, because nothing yet declares where FAQ should go. I could keep the local list and add the tracking and reordering myself, but that would duplicate the shared screen again and keep them drifting apart. The state collection is then no longer needed, since the shared screen decides whether to show the debug entry. I need the current context for the refund intent, and the doc comment has to describe the new order.

The test should pin the order: "Debug menu" first on debug builds, then "Request a refund", "FAQ", "Send feedback". Tapping refund must still open the refund URL. In the feedback flow, the local log count and the backend log count both go from 3 to 4, and exactly one backend log should mention HelpMenu, so a duplicate screen event would fail. A small tap helper that invokes the OnClick action tidies the repeated click calls.